The alphabet index on the side of the scrolling list goes stale. The letters are read from the adapter only once, on the first draw, so when the list's data changes the column keeps showing old letters and jumps to the wrong places. Touching the column while it has no letters should just scroll the list normally. A cancelled gesture should not leave the big highlighted letter stuck on screen.

Today onDraw builds `letters` and `sx` only while `lettersReady` is false. It casts the adapter to AlphabetPointerDataProvider, uppercases the keys of `getCounts()` and caches the result. After that nothing refreshes it, so an adapter whose counts change keeps the first letter set. My fix is to compute the current uppercased key list on every draw and redo the setup when it is not ready yet or when that list differs from `letters`. I could add a public "refresh" call for the adapter to trigger. But that makes every caller remember to use it. Comparing lists on draw is cheap for an alphabet-sized list and needs nothing from callers. Recomputing also picks up a new `sx` if the keys change after a width change, though a pure resize with the same keys still won't trigger it. I'm leaving that as it is.

In onTouchEvent, ACTION_DOWN should fall through to super when `letters` is empty, not only when the touch misses the column. The letter lookup would have nothing to select. I also need an ACTION_CANCEL branch that clears `selectedLetter`, sets `showLetter` false, invalidates, and hands the event to super. Otherwise a parent stealing the gesture leaves the overlay visible.

Tests should cover these cases:
- Swapping the adapter's counts redraws new letters.
- A down event with no letters is passed on.
- A cancel mid-drag hides the overlay.